The checkout screen content no longer matches the current delivery settings model and checkout view model. It reads a working-hours schedule field and calls a promocode-apply function that no longer exist under those names, so the screen fails to compile. The address section should show working hours as a start–end range, and applying a promocode should call the view model's current validation entry point.

The `CheckoutScreenContent.invoke` extension passes `deliverySettings.schedule` as `workingHours` to `DeliveryAddressSection`. It also wires `onApplyPromocode` to `viewModel::validateAndApplyPromocode`. The delivery settings now expose `workingHoursStart` and `workingHoursEnd`. The view model's promocode operations are `setPromocodeInput`, `validatePromocode` and `removePromocode`, and the other promocode input wrapper is being moved onto those same names. So this file needs to build the hours string itself, joining start and end with an en dash, and bind the apply callback to `validatePromocode`. I keep the string formatting here rather than adding a formatted property to the model, because only this call site needs it. I also need to import `DeliveryTypeSelector` from the components package, since the content uses it.

If either bound is empty or null, the text would come out odd, for example a bare dash or the word "null". I should check how the settings model types these fields. A test should confirm the hours text reads "start–end". It should also confirm that tapping apply on the promocode triggers `validatePromocode`.